The offers screen keeps its web view in a public field named `w`. The Robolectric tests for the offers activity and for the JavaScript bridge read that field directly. A one-letter name says nothing about what the field holds, both in the activity and wherever tests reach into it. I would like the field renamed so it clearly names the offers web view. Every use inside the activity and every test that touches it should follow. Behaviour must not change at all: the same URLs, bridges, settings, error handling and retry.

The activity declares `public WebView w` and uses it throughout `onCreate`. There it is found by `R.id.webView`, gets JavaScript and DOM storage turned on, has a `WebViewClient` and `WebChromeClient` attached, gets the `DeviceInfo` and `Android` JavaScript interfaces, and is handed to `AdInfo`. When Google Play Services is unavailable, it loads the offers URL directly. The field is also used inside the client's error callback, which calls `clearView` below JELLY_BEAN_MR2 and otherwise loads about:blank. `loadingError` and its retry click listener use it too. Nothing is wrong functionally. The problem is readability: `w` is opaque, and the tests poke at it by that name.

I'll rename the field to `webView`, which matches the layout id it is looked up by. One option is to make it private and add a getter. The tests already rely on direct field access, and `AdInfo` receives the view through its constructor, so a getter would widen the change beyond a rename. Keeping it a public field with a better name is the smallest step. The anonymous inner classes capture the field through the enclosing instance, so renaming it there is purely textual. I'll leave the `view` parameter that `onProgressChanged` receives alone, because it is a different thing. I am not touching the deprecated `clearView` call or the version check, since that would change behaviour.

Other files need the same rename. `OffersActivityTest` reads `activity.w` to get the shadow, check settings, drive `onProgressChanged` and call `shouldOverrideUrlLoading`. `WebAppInterfaceTest` fetches the `Android` interface through `controller.get().w`. Both have to switch to `webView` or they won't compile. Whether anything else in the project reads the field, such as `AdInfo` or other classes, still needs a look. A search for `.w` on an `OffersActivity` instance should settle it.

No new test is needed. The existing suite already pins the behaviour this must preserve, and running it unchanged apart from the field name is the check. It covers the last loaded URL with and without the ad id, the JavaScript and DOM storage flags, both bridges being registered, the loading overlay showing at 40 and hiding at 100, and in-host links staying in the view while others open outside. If it compiles and passes, the rename is complete.